Android version checks in this service, and in several others across the app, compare Build.VERSION.SDK_INT against bare numbers such as 27, 31 and 33. A reader has to remember which Android release each number means, and the checks are hard to search for or review. The checks should name the Android release they test for, with no change in behaviour on any device.

ToolbarService has three version gates. onStartCommand starts the foreground notification only from API 27. The notification's PendingIntent adds FLAG_IMMUTABLE from API 31. The NotificationDeletedReceiver is registered only from API 33. Each gate uses a raw integer, and the matching release shows up only in a comment, or not at all. I'll switch each one to its Build.VERSION_CODES constant: O_MR1 for 27, S for 31 and TIRAMISU for 33. Those constants are compile-time ints with exactly those values, so the comparisons work the same at every API level.

I won't add a helper like isAtLeastT(). That would be a new abstraction to review and would hide the plain comparison that Android lint already understands. The same swap is needed in the other files that check SDK_INT: HttpServerService, DownloadService, MusicPlayActivity, the permission helpers, EngagementPayloadFactory, PhotoFolderLoader, ThVideoViewFragment, DownloadedListPresenter, MediaWriteRequestTask and the playback service. That also covers the "<= 29" and "> 29" forms, which become Q, the "< 34" form, which becomes UPSIDE_DOWN_CAKE, and the 30 checks, which become R. I have to keep each operator as it is, because swapping ">" for ">=" would quietly shift a boundary. Nothing new needs a test. Existing tests at the boundary API levels should keep passing unchanged, and a lint or grep check can catch any raw SDK_INT number left behind.